Several Robolectric test classes in the activity package each carry their own copies of the same small steps. DynamicsTest and HomeActivityTest both define an identical way to start a screen with an intent. DynamicsTest has its own click helper, PublishTest has its own dialog-click helper, and DynamicsTest's settle writes its own one-second wait loop. Other test classes pick these up through wildcard imports of whichever test happens to hold them. I want each step to live once, in the shared steps the tests already use, so every test opens, taps and waits the same way. Behaviour must not change.

Today DynamicsTest carries three things that are not specific to dynamics. One is `open`, which builds an activity with Robolectric, points the intent at the class through the application context, and returns it after `setup()`. Another is `click`, a one-line `findViewById(id).performClick()`. The third is `settle`, which computes a deadline one second from `System.nanoTime()` and calls `idleUntil` until that deadline passes. HomeActivityTest has a character-for-character copy of `open`. PublishTest has `dialogClick`, which clicks a view in `ShadowDialog.getLatestDialog()`, and it reaches DynamicsTest's `click` through `import static ...DynamicsTest.*`. Other tests reach `open` the same way, through wildcard imports of DynamicsTest or HomeActivityTest. So a test depends on another test class for plumbing, and two copies of `open` can drift apart.

The shared `Steps` class is the natural home. It already has `tap(int id)`, which does exactly what `dialogClick` does, and it has the result-forwarding helper. I'll move `open` there unchanged, with a short doc comment. Every class that uses it then gets an explicit `import static ...Steps.open`, including the ones that previously got it via `HomeActivityTest.*` or `DynamicsTest.*`. Once the two local copies are gone, there is only one `open` in scope, and the single-static import settles it anyway. DynamicsTest then no longer needs `RuntimeEnvironment`. HomeActivityTest no longer needs `Robolectric`, though it still uses `RuntimeEnvironment` elsewhere, so that import stays.

For clicks on an activity's view, I'll call the two-argument `tap(activity, id)` from `Steps` instead of keeping `click` in DynamicsTest. I still need to check that this overload does a plain `findViewById(id).performClick()`. If it goes through something heavier, such as a shadow click that also checks visibility, some calls could behave differently. The `img_head`, `layout_apply`, `img_send` and `tv_apply` taps, and the tab taps, should all be on visible, enabled views, so even a stricter tap ought to pass. In PublishTest, `dialogClick(id)` becomes `tap(id)` and `click(host, ...)` becomes `tap(host, ...)`. That leaves `ShadowDialog` unused there.

For `settle`, I'll delegate to `MainActivityTest.idleFor(1000)` rather than keep a second hand-written wait. I should confirm that `idleFor` takes milliseconds and runs the looper for real elapsed time, as the doc comment on `settle` promises. If it advances a paused clock instead, background calls that complete on real threads would no longer get their second, and the tests would start missing responses.

I'm keeping the helpers that belong to DynamicsTest: `text`, `row`, `toast`, `manage`. PublishTest still pulls those in through the wildcard import. With `click` removed, any other test that relied on it through `DynamicsTest.*` would fail to compile. A full compile of the test sources will catch that, and each such caller should switch to `tap` too.

There is no production code here, so the check is that the existing suites compile and pass exactly as before. That covers the tab switching and `ctv_job` filter in DynamicsTest, the praise and apply flows, the comment toast "评论成功", "请选择职位" then "申请成功", and PublishTest's attachment dialog paths. The dialog paths are the main proof that `tap(id)` matches the old `dialogClick`. The screens that depend on `settle` are the ones to watch for timing differences.